The generated view-binding classes, including the one for the work-order completion confirmation screen, call the binding helpers through unclear single-letter names such as Utils.a and Utils.b, and override the click listener's callback as a(). This makes the binding code hard to read and review, and it is probably out of step with the binding library's own API. Some classes already mix styles, using findRequiredView next to Utils.a. The bindings should call the library's named helpers (findRequiredViewAsType, findRequiredView, castView, doClick) throughout, with screen behaviour unchanged.

Right now the constructor of WorkOrderCompleteConfirmActivity_ViewBinding does three things. It fills mDescriptionInput, mRepairImageUpload, mRepairCostInput, mRepairCostLayout and mRepairCostTips through four-argument Utils.b calls. It looks up the done button with a three-argument Utils.a call, then casts it into mWorkOrderConfirmDone with a four-argument Utils.a call. Finally it attaches a DebouncingOnClickListener whose overridden method is named a and forwards to target.OnClick. The single-letter names are unclear, and one name, a, covers two different operations depending on how many arguments it takes. If the library's abstract callback is doClick, the @Override on a probably does not compile at all. StaffTaskActivity_ViewBinding already calls Utils.findRequiredView next to Utils.a, which suggests the descriptive names are the real API.

I plan to rename call by call, based on each call's role and arity. A four-argument lookup from source becomes findRequiredViewAsType. A three-argument lookup that returns a plain View becomes findRequiredView. The four-argument cast of that View becomes castView. The listener override becomes doClick. I could instead fold the button into a single findRequiredViewAsType call, but that would drop the plain View reference that doneButtonView keeps so unbind can clear the listener. I am keeping the two-step lookup, the ids, the error-message strings, the order of the lookups and the doneButtonView assignment exactly as they are, so behaviour does not change.

The same renaming has to go through every other binding class that uses these names: StaffTaskActivity, ParkReleasingActivity, CanInspectionAreaActivity, ManualOperationActivity and the rest. The click override in StaffTaskActivity's listener still needs a look. A test should inflate the confirm screen's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on btn_work_order_confirm_done reaches OnClick, and that after unbind the listener is gone from the same view.